The map and weather helpers are called by different names in different screens. Distance-to-here text goes through getDistanceText, getNavigationText or formatDistance. Starting navigation goes through startNavigation or navigate. The zoom-to-scope conversion goes through scaleOf or scaleForZoom. The weather formatting calls are just as uneven. Some screens still use a separate WeatherHelper. Callers should agree on one name for each helper, so that changing a formatter's behaviour or finding every place that uses it does not mean chasing several aliases.

In this water-area bottom sheet, binding the loaded detail sets the location name and then the distance text via MapUtils.getDistanceText. The weather rows use WeatherFormatter.formatWeather with getWeatherIcon, and formatTemperature, formatPressure and formatHumidity fill the other rows. The navigation button, once waterDetail is non-null, calls MapUtils.startNavigation. Other screens reach what is probably the same behaviour under other names: PointSheetDialog uses navigate and getNavigationText, UserFishPoint uses formatDistance and formatLocation, and the two scope params classes use scaleOf and scaleForZoom. Those aliases are the problem. A change to one path can silently miss the others.

I am settling on one name per job. Distance-from-current becomes formatDistanceFromCurrent, navigation becomes navigateToPlace, zoom scale becomes zoomToMeters, and the coordinate string becomes formatLatLng. For the sheet-style weather rows I use weatherIconSpan, weatherIconRes, temperatureSpan, pressureSpan and humiditySpan. I am not adding adapters or deprecated forwarders: aliases are exactly the duplication I want gone, and updating every call site in the same change keeps the build honest. TodayRecommendDetailActivity already uses navigateToPlace and formatLatLng. That suggests those are the surviving names, and its weather calls need moving to humidityText, temperatureText, pressureText and iconResForCode. DynamicFishDetailActivity switches its import from WeatherHelper to WeatherFormatter. The remaining files still need a look for other stragglers.

Behaviour here should not move. The coordinates are still parsed with toDouble before the call, so a non-numeric string still throws and skips the rest of the binding, as the existing comment says. Navigation is still gated on waterDetail being loaded. A test should check that each renamed helper yields the same text as its old alias for a sample coordinate and weather payload. It should also check that both scope params still send four times zoomToMeters for a given zoom.